Events such as autoplay completion, screen views and user actions are posted through an unclear helper, `aa.e_2.b().f(...)`, in many fragments and click listeners. Readers cannot tell what it does. These events should be posted through the standard greenrobot EventBus default instance, so the code is readable and consistent everywhere.

When autoplay is enabled and a score view exists, QuizButtonClickListener posts an AutoPlayCompleteEvent carrying `quizFragment.answeredCorrectly` by calling `aa.e_2.b().f(...)`. From how it is used, `b()` probably returns a shared bus instance and `f` probably posts to it, but nothing in the name says so. The same call appears across many classes, including WordFragment, QuizFragment3, AnswerClickListener, SoundReadingFragment and the various ActionEvent and ScreenEvent senders. I'll switch each call to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, rather than wrapping the old helper in a better-named method of my own.

The event objects and the branches stay exactly as they are. Only the bus call changes, so autoplay off still relabels the button to Next. This only holds if the subscribers register on that same default instance, so the registration sites and the `aa.e_2` class still need a look before I rely on it. A test should check that answering with autoplay on delivers an AutoPlayCompleteEvent with the right correctness flag to a subscriber registered on `EventBus.getDefault()`.